Each screen that takes photos keeps its own camera-file field and its own way of launching the camera, so the capture logic is duplicated and named differently everywhere. The measurement screen should take photos through the shared camera handling and still pick up the captured photo correctly.

Today the request-code-2 branch of the measurement screen's onActivityResult checks its own mPhotoFile. When that file is null or missing, photoPath becomes null and nothing is uploaded. Otherwise photoPath takes the file's absolute path and is logged. The base fragment now owns a protected cameraFile, which startCamera fills before it launches the capture with request code 2. If this screen keeps reading mPhotoFile, a photo taken through startCamera would never be seen, because the camera would write to cameraFile and mPhotoFile would stay null.

I'll point the existence check and the path lookup at cameraFile and keep the null and missing-file handling exactly as it is. I'm not adding a second field or copying the path across, since that would just keep the duplication. The screen's own camera launch and its mPhotoFile declaration probably need to go or be routed through startCamera, and that still needs a look. A test should check two things: a capture through startCamera leads to that file's path being used, and a missing file leaves photoPath null with no upload.